The popup-building code in the login screen names its inflated popup view "popunwindwow", a misspelling that is hard to read and search for. The same misspelled name shows up in the task-state popup, and the register flow spells its password parameter "passsword". These names should be corrected across these spots so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

In LoginActivity's ScreenPopWindow constructor, the view inflated from login_pop_layout is held in a local called popunwindwow. That local wires the click listeners on tv_pop_user and tv_pop_fabu, which set login_type to 1 or 2 and dismiss the popup, and it is then passed to setContentView. The name is just a typo. I'll rename it to popupView. A local rename changes nothing at runtime: the listeners, login_type values, width/height settings and the focus/outside-touch setup are untouched.

I'm keeping the change to a rename rather than extracting a shared popup helper, since the two popups inflate different layouts and differ in width. Bundling a refactor would blur an otherwise trivial change. The same misspelling sits in MyTaskFragment's popup, including its Chinese comments, so I'll fix it there too. The register signature in RegisterContract and RegisterPresenter, plus the login(phone, password) call after a successful register, get "password". Parameter names aren't part of the Java signature, so implementers probably stay compatible. A compile plus a quick check that both login-type options still close the popup is enough. No new test is needed.